BaseViewModel in the app.booking3 package doesn't compile. It imports a lifecycle class under a name that doesn't exist, and it refers to an EventLiveData type that isn't imported and is used without a type argument. Every post goes through a method called i, which the types don't expose. Other view models, such as DeviceSyncViewModel, extend this class. It has to build again and keep the same behaviour: loading-state, message, API-error and completion signals posted from background work.

Right now BaseViewModel declares loadingState as C_2<Boolean>, but it imports androidx.lifecycle.C_2, which isn't a real lifecycle class. The three event fields and the lazy one use a bare EventLiveData that isn't imported at all. Every post call is i(...), so none of it resolves. The intent is still clear. loadingState is a mutable live boolean. The other fields are one-shot events carrying a message string, a List<*> of API errors, or true. postMessage and postApiErrors only emit when RTApplication.isSoundEnabled is false, and that guard has to stay as it is.

The least disruptive fix is to keep the local names and alias them. I'll import MutableLiveData as C_2, so loadingState's declaration reads the same. I'll also import the project's event type, app.booking3.ObservableValue, as EventLiveData. That type is generic, and the payloads differ per event, so I type them all as EventLiveData<Any?> rather than splitting into specific types that callers might not expect. I'll replace i with postValue, because these methods are probably called off the main thread.

DeviceSyncViewModel declares its own Lazy<EventLiveData>, so it needs the same alias and the <Any?> argument. Other files import SingleLiveEvent or EventLiveData from packages that differ from file to file. They should point at the same ObservableValue so the event type is one type everywhere. A test should check three things. postCompleted sets loadingState to false and completionEvent to true. postMessage emits only when sound is disabled. getLazyEvent returns the same instance on repeated calls.